In PortraitFiles, `texture` and `sizeOf` each carry their own copy of the "empty name means the first user file" rule. The copies already behave a little differently. With no files present, `sizeOf` still looks up the null/empty name, while `texture` returns null. Both methods should resolve a missing name in exactly the same way, so they can't drift further apart.

Today `texture` checks for a null or empty name. If that's the case and `userFiles()` is empty, it returns null. Otherwise it swaps in `files.get(0)`. `sizeOf` repeats the check inline, but when the list is empty it leaves `name` as it was and passes that to `SIZES.getOrDefault`. Both end up at `{1,1}` as long as nothing is registered under a null or empty key, but the logic is written twice and has already diverged. I'll pull the resolution into one private helper that returns the given name if it is non-empty, otherwise the first file or null. Both callers go through it. `texture` returns null when the helper yields null, and `sizeOf` looks up the result directly.

One subtle point: `sizeOf` will now pass null to `getOrDefault` when there are no files. SIZES is probably a HashMap, which accepts null keys, but the map type still needs a check. The cache key in `texture` is built only after the null guard, so it never contains "null". A test should cover three cases for both methods: an explicit name is used unchanged, an empty name picks the same first file, and an empty directory gives null from `texture` and `{1,1}` from `sizeOf`.